The category video list screen calls its libraries through short, unclear method names (on the swipe-to-refresh layout, the Volley request and queue, the interstitial ad callback, native ads, the RecyclerView and its layout manager, the floating button and the search dialog) rather than through the names those libraries publish. Because of this the screen does not build cleanly against the real libraries, and overridden hooks such as request parameters and ad callbacks may never be invoked. The screen should use the libraries' public API so it compiles and its refresh, paging, ad, scroll-to-top, sort and search behaviour works as its comments describe.

Today the screen reaches every library object through names like h(), o(), a(), b(), e(), n(), m2, o2, h2, t(), m(), B1, s1 and A. These are not the public names of SwipeRefreshLayout, StringRequest, RequestQueue, FullScreenContentCallback, NativeAd, RecyclerView, the layout manager, the floating action button or a DialogFragment. The surrounding logic is readable and clearly intended: the comments talk about stopping the refresh spinner, sending sort_by and video_loaded_ids, waiting for the ad to be dismissed before running the pending action, and resetting the list once the first visible position reaches 0. Only the calls into the libraries are unclear.

The worst cases are the overrides. A method annotated @Override named o() in the StringRequest subclass, or b() and e() in the FullScreenContentCallback, either fails to compile or, if it somehow matched, would not be the hook the library actually calls. So the request parameters would probably never be sent, and handlePendingAction would probably never run after the interstitial closes. Navigation or finish would then stall behind the ad. The plain calls have the same problem: isRefreshing, add, destroy, addOnScrollListener, show and hide, smoothScrollToPosition, scrollToPosition, dismiss and show on the dialog all have public names that these short ones do not match.

I am mapping each call to the name its behaviour and comments imply. h() before setRefreshing(false) becomes isRefreshing(). o() that returns the HashMap becomes getParams(). a(stringRequest) on the queue becomes add. On the ad callback, b() becomes onAdDismissedFullScreenContent, because it runs the pending action. e() becomes onAdShowedFullScreenContent, because it drops the interstitial reference. NativeAd.a() becomes destroy(), used both when the list is cleared and in onDestroy. On the scroll listener, m2 and o2 become findFirstVisibleItemPositions and findLastVisibleItemPositions, and t() and m() on the fab become show() and hide(). B1(0) becomes smoothScrollToPosition(0) for the scroll-to-top button. In the sort reset, h2 becomes findFirstCompletelyVisibleItemPositions and s1(0) becomes scrollToPosition(0). The search fragment uses dismiss() and show(fragmentManager, "SearchTemplate"). I could keep the short names behind small wrapper methods, but that keeps two vocabularies alive and does nothing to fix the overrides. Using the public API directly is the only option that actually fixes them.

Comments that quote the old names need to change too. The scroll listener note about applySortChange refers to h2, and the explanation in the sort path refers to h2 and s1. They should name the real methods so the comments stay accurate. The logic itself stays the same: the same conditions (iArr[0] > 5 for the fab, iArr[0] == 0 with resetPending for the deferred reset, the first completely visible position above 0 for deferring) and the same order of setRefreshing, flag changes and setLoading.

On edge cases, the find…Positions methods return one entry per span, and the code reads only index 0, so with several spans the check is against the first span's position. That matches the existing behaviour and I leave it alone. Passing null lets the manager allocate the array. The destroy loops still check instanceof NativeAd before casting, so mixed lists are fine. It is probably worth checking whether other screens use the same unclear names, but this file is the only one I am touching.

A test should pin down the visible effects. A pull-to-refresh ends with the spinner stopped on success, on a rejected page and on a network error. The request body carries sort_by and video_loaded_ids. Dismissing the interstitial runs the pending action, and showing it clears the stored ad. The fab appears once the first visible position passes 5 and hides below that. Changing sort while scrolled down scrolls to the top and then resets exactly once.